Null-tolerant equality checks across the data and sync classes go through an unclearly named helper, q2.i_2.a, so readers can't tell what the comparison does. Equality should use the standard, recognizable Kotlin runtime equality, with behaviour unchanged, so the code is readable and consistent.

In ItemMatcher, the REPORT-screen branch compares the live task's workOrderId, which is null when there is no task, with the captured key's workOrderId through q2.i_2.a. Its name says nothing, but every call site uses it the same way as a two-argument, null-tolerant equals. The same pattern shows up in the equals methods of MonitorList, Page, MobileSession, AuditResult and the other data classes. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper for exactly this case, and add the import in each file. AuditResult imports i_2 directly, so that import gets replaced rather than supplemented.

The null handling has to stay the same. A missing task still yields null, and null equals null. I still need to check that q2.i_2.a really is plain null-safe equals and not something else before swapping it everywhere. Before deleting q2.i_2, I should search for any remaining callers. A test should show that matching is still true for equal work order IDs, false for different ones, and handles a null task the same as before.